The retained activity component still depends on home-grown provider and builder types. Those types are being dropped from the rest of the DI graph in favour of Dagger's standard internals. It should build against the same provider, caching and builder types as the application component so the graph stays consistent and compiles.

Right now ActivityRetainedComponentImpl imports SwitchingComponentBuilder from a separate builders package and types lifecycleProvider as di.ValueProvider. It wraps ActivityRetainedLifecycleProvider in CachingProvider.wrap, so getActivityRetainedLifecycle reads one cached lifecycle rather than asking Hilt's factory each time. ActivityRetainedLifecycleProvider is moving to dagger.internal.Provider, and ApplicationComponent now wraps its factories with DoubleCheck.provider and declares SwitchingComponentBuilder as a nested class. So the old imports here no longer match.

I want the smallest change that keeps the behaviour. The field becomes dagger.internal.Provider and the wrapper becomes DoubleCheck.provider, which keeps the cached single instance that the comment relies on. Using the raw provider would break that promise. SwitchingComponentBuilder should come from ApplicationComponent instead. Other places that still reference the builders.SwitchingComponentBuilder or di types still need a look. A test should check that repeated getActivityRetainedLifecycle calls on one component return the same instance.